Only the two list tests clear FileProvider's cached roots before launching, because they do it in their own launch helper. Any other test that shares a file through FileProvider can hit roots left over from an earlier test's storage. Every test launch should start with fresh FileProvider state, the way a new process would.

Right now ListsTest has a static launch() helper. It reaches into FileProvider's private static sCache map by reflection, clears it, and then calls AppHost.launch().get(). FileProvider keeps its path strategies in that map across tests. Robolectric gives each test a new storage directory, so a cached root can still point at the previous test's directory. The fix sits in one test class, so any other test using sharing has to remember to copy it. AppHost already resets other process-wide state, such as MainActivity.acheck, AllVideo.fileName, AllVideoimage.fileName and the compat-change overrides. The cache reset belongs with those.

I will move the reflective clear into AppHost next to the other resets. I will wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly and is not silently skipped. ListsTest then drops its helper and its imports and calls AppHost.launch().get() directly. A test should share files in two tests in a row and check that the second one resolves a URI under its own storage.